Files encrypted with AES-GCM at a padded setting decrypt with the padding still attached. The whole-body path streams the body through the cipher and never strips the padding, so the output carries extra trailing bytes. Decrypting such a file should give exactly the original content, the same as the other modes do.

Right now decryptBody has three outcomes. It can copy the body as is. In partial mode it decrypts only the first encryptedLength bytes in memory with decryptPayload, writes them, then copies the rest. Otherwise it streams the whole body through the cipher. Streaming is fine for ChaCha20 and AES-CBC. When securityLevel is 4 (GCM) and header.padded is nonzero, though, the streamed output keeps the padding, because only decryptPayload knows how to remove it. Streaming can't easily remove it either: the tag and the padding sit at the end, so we only know the true length once we have all of it.

So I'm adding a branch after the partial-mode return. For GCM with padded != 0 it reads the body into memory with readFully(in, (int) bodyLen), passes it to decryptPayload, writes the result if it is non-null, and returns. That reuses the in-memory path the partial mode already trusts. I'm not writing a separate streaming unpadder. The catch is memory use, and the int cast means huge bodies won't fit. I'm accepting that for now. I'll update the class comment to match. A test should encrypt a GCM file with padding, decrypt it, and check the bytes match exactly. It should also check that unpadded GCM, CBC, and ChaCha20 still take the streaming path and give the same output as before.